Searching for a parcel address on the map misbehaves in two ways. If the user submits a search before the map has finished loading, the screen fails because there is no map to clear yet. Addresses that contain characters such as "&", "#", "+" or "%" are cut short or mangled before they reach the geocoder, so lookups like "Main St #5" return the wrong place or nothing at all. Searches should be ignored until the map is ready, and any address should reach the geocoder exactly as typed. Each request should also stop creating its own network queue.

In the search listener, onQueryTextSubmit calls mMap.clear() right away. mMap is a lateinit that is only assigned in onMapReady, so a submit that arrives before the map loads hits an uninitialized property. The fix is to check ::mMap.isInitialized first and return false if it is not set, leaving the search field to its default handling. I could queue the query and run it from onMapReady, but the SaveAddress screen is getting the same early return and its onMapReady comment now says an early search does nothing. Keeping the two screens consistent matters more to me.

The query is built into the geocode URL as address=$address, and today only spaces are turned into %20. An "&" therefore starts a new parameter, "#" begins a fragment, and "+" or "%" get decoded differently on the other end. Uri.encode(query) percent-encodes everything except the unreserved characters, so the text arrives intact. One edge case: the log line and getaddress both receive the encoded form, which is fine because the string is only used in the URL. getaddress2 builds a latlng URL from doubles, so it needs no encoding.

getaddress, getaddress2 and user_log each call Volley.newRequestQueue(this). That spins up a fresh queue with its own threads on every call. I'm routing them through sharedQueue(this), the same helper the other screens now use. Its definition still needs a look to confirm it holds the application context. For tests, I'd pin down three things: a submit before onMapReady returns false and doesn't crash, "Main St #5" encodes to "Main%20St%20%235", and "&" or "+" in a query don't split the address parameter.